Binding classes read the app's shared theme color map under several different field names. This file and GdSimpleItemBindingImpl use Theme.values, HomeDivBindingImpl uses Theme.colorMap, JnJydtItemBindingImpl uses Theme.colors, and many others use Theme.t. All of them mean the same observable map of color keys to integers. The inconsistency makes the code hard to search and reason about, and it breaks builds whenever the theme helper exposes only one name. Every binding should read the one observable theme map through a single descriptive name, with comments updated to match.

In GdSimpleFavorItemBindingImpl, executeBindings handles the theme when dirtyFlags overlaps 0x11. It reads Theme.values, which is an ObservableField holding a HashMap of String to Integer. It then calls updateRegistration(0, …) so that local field 0 follows that field, and onFieldChange sends field 0 to onThemeFieldChanged. The class comment, the constructor comment about reserving one observed slot, and the onFieldChange comment all name Theme.values.

The sibling bindings do the same job but call the field Theme.t, Theme.colors or Theme.colorMap. Theme.themeValues is a better common name than any of these. Local variables in several bindings are already called themeValues or themeThemeValues, and it says what the field holds. I'm only changing the field reference and the comments. The registration slot, the dirty-flag masks, the null check on the field, and the onThemeFieldChanged routing all stay the same, so observation behaves exactly as before.

Theme itself probably needs to expose the field under the new name, and the old names have to go from every consumer. A grep for Theme.values, Theme.t, Theme.colors and Theme.colorMap across the project needs a look, because some bindings that aren't in my immediate set may still use them. Keeping deprecated aliases would bring back the ambiguity, so I'd rather fix every call site. A compile of all binding classes is the main check. A useful test would replace the themeValues map and confirm that this row's text and divider colors rebind through field 0.